Tests that need a booking at a particular clock time, such as 11:00 on a given day in the device zone, cannot use the harness's booking helper, because it only accepts minute offsets from the server clock. So each such test hand-writes the booking JSON request. Booking at absolute times should be as easy as booking at offsets.

Today AppHarness.book reads backend.state().now(), adds startMinutes and endMinutes (times 60 seconds), and builds the POST to "bookings" for DEMO_VIN itself. It then pulls the booking id out of the reply. ChangeBookingTest and NewBookingTest need bookings anchored to a LocalDate and hour in ZoneId.systemDefault(), which offsets from the server clock can't express. So they copy the whole JSON string into their own harness.api calls. That duplicates the request shape in three places and drifts easily.

I'll add an overload of book that takes start and end Instants and put the request building there. The minute-offset version then just computes its two Instants from now and delegates, so it behaves as before. I prefer an overload over a separate JSON helper because callers only care about the id. Both test files then call harness.book with their computed instants. NewBookingTest used to ignore the reply; it now gets the id back, which is harmless. The existing tests that book by offset and by day/hour should keep passing unchanged.